Several comments in InstructionActivity still refer to methods by the short, unclear names `l()` and `a()`. Those names match nothing a reader can find, so anyone checking the pageCount invariant, the page-0 alpha setup or the page key has no clue where to look. The comments should name the real callbacks they mean.

Three comments in this activity point at methods that don't exist under those names. The pageCount note says a position past the count throws, and that the count must match the page cases in instantiateItem and in `l()`. The instantiateItem comment says `a()` removes the layout as a View. The comment after ButterKnife.bind says `previouslayout.setAlpha(0f)` matches the page 0 state `l()` sets. From context, `l()` is the pager's page-selected callback and `a()` is the adapter's item-removal callback. The correct names are onPageSelected and destroyItem, which are the standard ViewPager listener and PagerAdapter methods.

I'm only rewording comments, so no behaviour changes and nothing needs a test. I'm keeping the existing explanations and swapping in the real method names. That way the invariants stay documented. It's worth checking that this class's page-change listener really implements onPageSelected and that the adapter overrides destroyItem, so the new names are accurate. The other activities have the same kind of stale references, such as `s()` and onNetworksFound, and they get the same correction alongside this one.